The login screen saves the user's password to preferences exactly as typed, in clear text. It should save it in a form that does not reveal the password. A correct password must still open WelcomeActivity, and later launches must still skip the login.

Right now `rightPasswordIsSavedAndRemembered` types the password, checks that WelcomeActivity opens, and then asserts that `PreferenceMT.getPasswordUtilisateur()` returns exactly that password. That assertion fixes clear-text storage as the expected behaviour. Once the setter saves a SHA-256 hex digest and LoginActivity compares the stored value with the digest of `R.string.password`, the test has to change as well. I will keep the final step, where a fresh LoginActivity goes straight to WelcomeActivity, because it checks that the stored digest and the comparison match.

I don't want the test to recompute the digest and check for equality, since that would copy the implementation. Instead it should check that something was saved and that the plain password does not appear in it. The non-empty check matters: the getter defaults to "", and an empty string would pass a contains-only check even if nothing had been saved. Using contains instead of equality also catches a value that merely wraps the password.